The string-building helper used across the SDK has a name that says nothing about what it does. Call sites like the gift list labels, coupon text, dialogs and log lines read as jalronia_2.jalronia(...), which makes the UI text code hard to follow and review. We want the helper and its entry points renamed to something descriptive, and every caller updated, with no change to the text users see.

In the gift bag adapter, the "mori", "rural" and "qiji" skins set only the deadline label, "有效期:" plus gift.getE_date(). Every other skin sets "剩余量:" plus gift.getNum() and "截止日期:" plus the end date. Each of these starts from quatalor.jalronia.jalronia.jalronia.jalronia_2.jalronia(prefix), which returns something with append() and toString(). That is probably a StringBuilder seeded with the prefix. Elsewhere the same method name is called with several string arguments and its result is used directly as a String, for example webUrl, "/base.zip?v=", version in GameUpdater. So one unclear name covers two different jobs.

I'm renaming the class to StringBuilderUtil and splitting the two jobs. The single-prefix builder form becomes newBuilder, and the varargs join becomes concat. Two distinct names make each call site say what it returns. This file uses the fully qualified name inline, so I only rewrite those three expressions and leave the imports alone. Other callers except CouponUsedFragment import the class, so their import lines change too, along with every call in RegisterQuickDialog, SwiAccountLoadingDialog, the coupon fragments, WxGetType, LoginByAccountView_female and GameUpdater. I still need to check the rest of the project for leftover references so that nothing fails to compile. Behaviour must stay identical. A test should check that newBuilder(prefix).append(x) yields prefix followed by x, and that concat joins its arguments in order. For example, the gift labels should still read "剩余量:" followed by the count.